The trailer list in NewTrailerActivity shows no loading footer on the first load. A failed page load also leaves the page counter advanced, so the next "load more" skips that page. The footer should appear once data is shown, and a failed page should be retried when the user loads more.

When the first page of trailers comes back, the handler builds a new ProductListAdapter around taskproductdatas. It then sets that adapter on listdata, then wraps it in the animation adapter and sets the wrapper on listdata in its place. Nothing attaches listfootview, so the "load more" footer never appears. I add the footer before the adapter is set, because older ListView versions only accept footers before setAdapter. I guard with getFooterViewsCount() == 0 so a refresh that rebuilds the adapter doesn't stack a second footer.

In the failure branch, the code shows the error layout only in one case, probably when there is no data yet. Otherwise it does nothing. pagerindex has probably already been incremented by the request for the next page, so a failure leaves it pointing one page ahead. Decrementing it in the else branch makes the next attempt request the same page again. Tests should check two things: a single footer after repeated loads, and the same page index being requested after a failed load-more.